The What's On tests only ever run with a fresh session, so nothing checks what a visitor sees when their session has expired by the time they open events from the drawer. They should cover that case: logging in again must still bring up the same events.

Today openWhatsOn syncs, builds MenuActivity, and clicks the second drawer entry to reach EventsActivity. The session from the sync stays valid, so the login_authfailed branch in CollectionActivity never runs under these tests. I am moving that branch out of the anonymous listener and into loadPinboardTaskComplete itself. The retry there can no longer capture topicId and locationId from loadPinboard's arguments, so it relies on values remembered in fields. A refactor like that needs a test that drives it.

I would rather put the stale session in the shared helper than write one separate test. That way every events test goes through the reset-cookies, deployment-login and ask-again path. They all still expect the same events, which pins that the retry asks for the same topic and location. The helper sets HTTPRequests.cookies to an expired-looking value after sync(), so the sync itself is unaffected. I still need to check that the fake server in WithServer rejects that cookie with the login_authfailed text and accepts the deployment login. Otherwise the tests would either never reach the retry or loop on it.